The colour-sequence screen's code is hard to follow because of its local names. Inside the click handler, the three row-state arrays and the array of line colours use one-letter names. The loops over colours use a backticked keyword as their variable. The third pin's icon is set in a roundabout way, unlike the first two pins. The companion wheel-based screen uses the same kind of names with a different meaning. Please make the names say what they hold and make the three pins read alike, with no change in what the screen shows or sends.

The observer on the line colours sets three pin icons from seq. For the first two pins it passes a `when` expression straight to setImageResource. For the third it declares `var res`, gives it the normal-pin drawable, and then overwrites it right away with the same `when`. That first assignment is never read, so the extra variable adds nothing. It only makes pin 3 look as if it follows a different rule. I'll fold it into the same inline form as the other two. The branch values stay the same: 1 gives the red pin, 2 green, 3 blue, and anything else the normal pin.

The bigger readability problem is in onClick. Here s1, s2 and s3 hold viewModel.sequence1, sequence2 and sequence3, which are the enabled and checked state of each row's three checkboxes. s holds viewModel.sequences, which is the chosen colour per line. These names don't separate a row's checkbox state from a line's colour, and those two are easy to confuse in expressions like `if (s1[1] == 1) -1 else 0`. I'll rename them to row1, row2, row3 and lineColors. The existing comment about mutating s in place and posting it whole, so the observer sees all three colours change together, needs to name lineColors instead. Its meaning stays the same.

There is also a clash between screens. In the wheel-based SequenceActivity2, s1, s2 and s3 mean the pin numbers that carry R, G and B. That screen is switching to r, g and b, the same names this file already uses in the pin-click branch. Dropping s1 from this file too means the same name no longer means "row state" here and "pin of R" there. A renaming that only touched one screen would leave that ambiguity half fixed. So I am keeping both in step.

The two for-loops use `` `val` `` as their variable, which needs backticks because val is a keyword. In both loops the value is a line colour code, so color is the honest name. In the pin branch the mapping logic stays as it is: count goes up per line, and a colour value of 1, 2 or 3 stores that count in r, g or b. The comment's example, [2, 3, 1] giving r = 3, g = 1, b = 2, still holds after the rename.

This is meant to be a pure renaming with no behaviour change, so the details to watch are small ones. The checkBox!! dereference in each branch stays where it is, and later uses in the same branch still rely on smart-casting. The in-place mutation of the array taken from viewModel.sequences.value!! has to stay as mutation plus postValue of the same array. Copying it would be a different change. Every old name needs replacing inside each branch. If one were missed, compilation would fail, because the old names disappear entirely rather than living on as stale variables.

A test should pin down that behaviour is identical. Choosing a row-1 colour should reset lines 2 and 3 to 0 and post sequence3 as all -1. A row-2 choice should disable the colours taken in row 1. The third pin should show the correct drawable for each of 0 through 3. The send button should only become enabled when every line is at least 1. Pressing the pin with line colours [2, 3, 1] should still produce r = 3, g = 1, b = 2.